TabWidthUpdater in app.htmltext still compiles against the kotlin function and Unit types. The rest of the tab code in this package has moved to the project's own function interfaces and unit singleton. This class needs to follow, so that it matches the Function1 contract that its callers now expect.

TabWidthUpdater implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE from invoke. The sibling lambdas in this package, TabScrollLambda, TabListLambda and TabLabelLambda, now implement bt.Function2 and return Ks.Unit.INSTANCE. Anything that hands this updater a DpOffset through the new interface would probably not accept the kotlin one. The fix is mechanical. I import bt.Function1, drop the kotlin Function1 and Unit imports, and return Ks.Unit.INSTANCE, written fully qualified the way the other lambdas in this package do it. I'll update the override comment to match.

The body does not change. It reads packedValue from the DpOffset, computes measuredWidth, converts it with density.toDp, and replaces the entry at the fixed index in WidthList with a new TabContent. WidthList, Density and DpOffset keep their p0 and s1 imports. A test should pin the replacement at the given index with the Dp-converted width, and check that invoke returns the new unit instance. Constructor call sites may still need a look.